When a rental video is opened in the main video screen, the code looks for the downloaded file under a different name than the one the gallery check uses. Existing downloads are therefore not found or replaced correctly. Both should agree on the same file for each download.

Inside the isRent branch I build the local file path from the app's download directory plus vodType.getItemID() and ".mp4". The comment there notes that updateGallery checks a path keyed by the download task ID. So when the status read by updateGallery is "S" and the task is meant to be refetched and resumed, the stale copy that should be replaced before restarting sits at a different path than the one I test and delete. The old file can linger and the check can miss it.

The simplest fix is to key the path by downloadTask.getId(), matching updateGallery, rather than changing updateGallery to use item IDs. Whatever writes the download probably uses the task ID too, but that still needs a look. Files already saved under the item ID would become orphaned. A test should confirm that a task with status "S" finds and replaces the file named by its task ID.